The app talks to its main web and API hosts over plain HTTP. Traffic to these hosts should go over HTTPS instead, for transport protection and because current Android builds block cleartext by default. The raw IP endpoints on custom ports are left out of this request.

In HttpUrl, BASE_URL, BASE_URL2 and BASE_URLAPI are built with ServerHost.url() from http:// addresses on the named portal domains. The same interface also holds BASE_URL_FK, BASE_URL_SIGN and BASE_URL_LZL, which point at bare IP addresses with explicit ports. Those IP services probably don't serve TLS on those ports. A certificate would not match a bare IP anyway. So I'm switching only the three domain-based constants to https and leaving the IP ones alone. A blanket scheme rewrite inside ServerHost.url() would break them.

The chatroom module's HttpUrl gets the same treatment so both apps stay consistent. Its CHAT_IP socket address has no scheme and isn't affected. I still need to check whether any network security config, cleartext allowances, or hard-coded "http://" concatenations elsewhere duplicate these hosts. A test should assert that the three domain constants start with https:// and that the IP constants are unchanged.